The group member list loads each avatar with its own vCard call. The friend list and the head-image loader do the same thing in their own ways. This duplicated avatar logic should be shared, so that group members' pictures are found and shown just as they are elsewhere in the app.

Today GroupPersonAdapter calls VCardAvatar.load(conn, jid, context.getResources()) on the executor and posts the resulting Drawable back through mHandler. FriendListAdapter has the same code. BitmapLoader2 fills its cache by loading a VCard by hand. DoOpenfireUtil.getUserImage already reads a user's vCard picture and returns a Drawable. It returns null when the connection is missing, the user is empty, or there is no picture, and it logs failures. So the adapter should call that instead of keeping a separate loader. I am splitting the decode out of it so BitmapLoader2 can use the raw Bitmap too.

The handler callback must still cope with a null Drawable. It probably falls back to a default image, but I need to confirm that. The resources used now come from SoftApplication rather than the adapter's context, which should make no visible difference. Once both adapters are switched, I should check whether VCardAvatar has any callers left. A test should pin that a null connection or a missing avatar yields null and that a valid avatar gives a non-null drawable.